The session-deletion panel reaches the main tree-hosting panel through a field called `toolbarPanel`, on both `AppContext` and `AppSettings`. It uses that field to get the selected campaign nodes, refresh the tree and reselect the parent campaign afterwards. The name is misleading, because the object is the content panel holding the campaign and test trees, not a toolbar. The reference should be named `contentPanel` in this panel and in the other panels that use it, so the code reads truthfully and later maintainers are not misled. Behaviour should stay exactly the same.

Today DeleteCampaignSessionPanel gets the selected nodes from the campaign tree's factory through `AppContext.toolbarPanel` in its constructor. After a successful `deleteCampaignSessions`, it calls `AppSettings.toolbarPanel.refresh()` in both branches of the `isReadOnly((short)8)` check. It then selects the campaign node through `ThreadSafeTreeUtils.selectTreeNode` on the tree factory cast to `CampTreeFactory`, reached through the same field. The object behind `toolbarPanel` exposes `getCampaignTree`, `getTreePanel`, `refresh`, `selectNode` and the `campaignPanel` and `testPanel` members. It is clearly the content area holding the trees, so the name is wrong.

The field itself is being renamed to `contentPanel` wherever it is declared. Every access has to follow, or the code stops compiling. That covers this panel, TestCaseDetailPanel, MergeCampaignSessionsPanel, CopyCampaignSessionPanel2, ReportPanel2, and probably more panels I still need to find with a search. This is a pure rename. I could add a deprecated alias under the old name, but that would keep two names for one object and invite drift, so I am changing every access. Here I only swap the receiver. The read-only branch, the local node removal, the `dirtyTypes` thread scheduling and the `Integer.parseInt(this.campaignId)` call all stay as they are. Note that this file reaches the object through both `AppContext` and `AppSettings`. I need to check whether those resolve to the same field or to two separate ones that both get renamed.

No new behaviour needs testing. The main check is that the project builds with no remaining `toolbarPanel` references. A smoke test should delete a campaign session and confirm the tree refreshes and the parent campaign becomes selected.